The login callback classes have names that don't match what they handle. The one posting a LoginSession for loginAuth is called ResponseCallback, while LoginCallback and LoginResultCallback actually serve scan-pay and transaction updates. Rename them so each name says which call it serves.

In the login binding, the loginAuth call is enqueued with a ResponseCallback, which posts a LoginSession into the MutableLiveData, or null on a failed call or a non-2xx status. That name says nothing about which request it handles. Its siblings are just as misleading: LoginCallback handles a StatusResponse and LoginResultCallback handles a LoginResponse. All three log failures under the same "LOGIN|1" tag, so reading a failure back to its call site depends on the class names. The plan is to rename them LoginAuthCallback, ScanPayCallback and UpdateTransactionCallback.

This is a rename only. Constructors, the LiveData handling and the shared tag stay as they are. Splitting the tag would change what analytics receives, so it belongs in a separate change. Here I update the import and the enqueue site. The other callers of the three classes, and the cross-referencing comments in them, also need updating. Afterwards the build should compile, and a test should confirm that loginAuth still posts its result into loginResult.